Our analytics reports are polluted. After a zero-payment error or a registration abandonment is tracked, later hits, such as opening the Inbox, still carry the payment amount (eVar28) and the abandoned fields (eVar18). The logoff hit sends a literal template string in prop10 instead of "ANDROID:LOGOFF". The TripIt link puts "Open Trip It App" in the wrong slot. Each hit should report only its own values.

The manager keeps one shared ADMS_Measurement, and every slot it sets stays set until something clears it. resetVariables nulls a fixed set of eVars, but 18 and 28 are not in that set. So values stored by trackRegCredentialsScreenAbandonment and trackZeroPaymentError ride along on every later track call. One link-tracking method also fires trackLink(null, "o", ...) without resetting afterwards, unlike the pattern used elsewhere, so its slots leak too. I'll add eVar18 and eVar28 to resetVariables and call resetVariables right after that trackLink. Clearing in one central place is better than nulling slots ad hoc in each caller. Other setters that never reset still need a look.

Two smaller fixes go in alongside. The logoff prop10 is a copy-paste of an s.pagename/s.channel snippet; it should be "ANDROID:LOGOFF", matching eVar10. In trackOPenTripItApp the label and the empty string are passed to sendCustomLinkTrackingInfo in the wrong order; I'll swap them, though I still need to confirm which parameter that helper treats as the link name.

A test should swap in a recording measurement and log in. It should check that the zero-payment hit has eVar28 and the abandonment hit has eVar18 = "USERNAME,PASSWORD". Then it should tap Inbox and assert the new hits carry neither slot.